When MX Player is missing and the user chooses to install it from the playback prompt, the Play Store page does not open properly. The store link has no scheme, so no app can handle it. Users should land on MX Player's store listing.

In PlaybackLauncher, when the user picks the install option (which == -1), the code starts an ACTION_VIEW intent on Uri.parse("details?id=com.mxtech.videoplayer.ad"). That string has no scheme. It parses as a relative URI that the Play Store app will not take, so the store listing never opens. If the launch throws ActivityNotFoundException, the catch block opens the https play.google.com URL instead, which probably explains why the bug can go unnoticed. Either way, users who have the store app never reach it.

The fix is to add the market:// scheme to the first URI. That matches the normal store deep link and leaves the existing https fallback in the catch block unchanged. I am not changing how the dialog works or how the activity is reached through activityRef. A test should check that choosing install starts a VIEW intent whose data string is the market:// details URI for com.mxtech.videoplayer.ad.